In the transition features dialog, if both chamfers are ticked and the right chamfer's height is left blank, pressing OK fails but the left chamfer is already stored. The dialog stays open, and after the height is typed and OK is pressed again, the left chamfer is stored a second time. A half-filled dialog should store nothing. Once it is completed, the left chamfer should appear exactly once, before the straight. I also want a test confirming that a datum letter chosen before adding a left chamfer stays with the straight.

In buttonOK_actionPerformed the left chamfer block comes first. It builds an ODTapered from the left length and height and probably stores it straight into the project's feature store, since that is how it ends up ahead of the straight. The right chamfer block comes later. It parses textFieldRightChamferHeight and textFieldRightChamferLength with Double.valueOf and only assigns the result to frameFeatures.oDTapered, which the OK of FrameFeatures stores after the straight. When the right height is blank, that parse throws. The dialog stays open, but the left chamfer has already gone in. Correcting the field and pressing OK again runs the left block a second time, so the store gets a duplicate chamfer.

The smallest fix is to move the right chamfer block ahead of the left one. The right block has no side effect beyond setting a field on frameFeatures, and the next successful OK overwrites that field, so letting it fail first is harmless. If it throws, the left block never runs and nothing is stored. I also considered validating every field up front, or catching the exception and undoing the store. Both touch much more of this long handler for the same result. A comment should say why the right chamfer is read first, so nobody reorders it back later. The left block's own parses presumably still run before it stores anything, but I should check that. I should also check whether the later blocks (rounds, fillets) have the same kind of partial-store problem. That is outside this change.

The first test sets ComprimentoDoBlank=200, opens the dialog from an ODStraight frame, and ticks both chamfers: left 2 by 40, right length 3 with the height blank. It clicks OK and swallows the InvocationTargetException that Programa.clicar wraps the parse failure in. It then asserts the dialog is still showing and the store holds zero items. Next it types 34 as the right height, confirms, sets the straight's length to 50, and saves. The store must hold exactly three parts: the left chamfer at index 0 with the values 0, 40 and 2 checked by assertChanfro, and the straight itself at index 1. The count of three is what catches the duplicate.

The second test pins down existing behaviour rather than a bug. It chooses datum "A" on choiceReferencia before chanfrar adds a left chamfer, then saves a 50-long straight. It asserts the straight's Ordem is 2 and that the first Referencia's featureReferencia is also 2. That shows the datum follows the straight after the chamfer shifts it, and does not stay pointing at position 1. The test file needs an import for InvocationTargetException.